In the academic-year record DAO, the lookup `buscarPorId` names its parameter `idMes` (month id), yet it receives the academic-year record's own id. Across the DAO layer, parameter names like this mislead callers. The lookup parameter should carry an accurate name that matches what is passed.

Today `buscarPorId` in `RegistroAnioLectivoDaoImpl` takes an `Integer idMes`. It binds that value to `WHERE r.id = ?` on `registro_anio_lectivo` and maps the row into a `RegistroAnioLectivo` through a `BeanHandler`. The value is the primary key of the record, not a month, so `idMes` is wrong. It is probably left over from copying another DAO. The same misnaming shows up in the `ResgistroAnioLectivoDao` interface, and other DAO interfaces in this pass get similar parameter renames.

I am renaming the parameter to `id` in both the interface and the implementation. I am not changing the signature type or the query. A rename keeps callers compiling and leaves behavior exactly as it is, which a new method or overload would not. Java does not tie parameter names together between an interface and its implementation, but keeping them the same avoids confusion. There is nothing new to test. An existing lookup by id should return the same row as before.